The login info now stores the user type as a number, and the welcome screen's check for whether to open the start-up ad screen still compares it as text. The check must keep skipping the ad for user types 2 and 3 and keep working for everyone else.

The welcome handler opens StartAdScreenActivity and finishes the activity only when both ad images exist, the current time falls after startTime and at or before endTime, both URLs are non-empty, and the user type is neither "2" nor "3". That last part uses TextUtils.equals on the value of RequestSigner.getLoginInfo().getUserType(). Elsewhere that getter is returned as an int, described as 1 to 4 or 0 for none. A string comparison no longer fits that type, so I compare the int directly against 2 and 3. I don't convert it back to a string, which would only keep the old form alive.

Guests and users without a role probably now read 0 instead of an empty string. Either way they are not 2 or 3, so they still see the ad. Other places that compare the user type as a string need a look too. A test should pin down that the ad screen starts for types 0, 1 and 4 and does not start for 2 or 3.